Every BorderTextView currently replaces its layout's background with its own rounded drawable, even when it sets none of the border or content attributes. Badges such as the cart count's red circle, and buttons meant to show a layout colour, therefore lose their look. A BorderTextView without those attributes should keep the background its layout gives it.

Right now the constructor builds a GradientDrawable from border_width, border_color, border_radius and content_color, then always calls setBackground with it. When none of these attributes is set, the stroke width and colours default to 0. That means a transparent drawable overwrites whatever android:background the layout declared. The fix is to install our drawable only when the TypedArray actually carries one of the styleable attributes. getIndexCount() greater than 0 tells me that directly, so I don't need to compare default values, which would wrongly treat an explicit 0 as absent. I also need to check this before a.recycle().

One edge case follows from this. setContentColorResource used to just call invalidate(), which assumed our drawable was already the background. A view that kept its layout background would change the hidden drawable's colour and nothing would show. So setContentColorResource now calls setBackground(background), which installs the drawable on demand. Tests should check three things: the cart badge keeps its layout drawable resource, a plain-colour button keeps its ColorDrawable colour, and setting a content colour still shows up.